The callback interface this coroutine lambda uses has moved out of the unclearly named `b1` package into an `actions` package, and its single method is now called `invoke` rather than `trigger`. `DelayedActionLambda` still points at the old package and method, so it no longer compiles. It needs to follow the new name so the delayed action keeps firing as before.

Right now `DelayedActionLambda` imports `ActionCallback` from `b1` and calls `callback.trigger()` in every resumed state: cases 1 through 5 and the default branch. Each of those branches first calls `H4_2.j(result)` and then returns `unit`. The callback type has been moved and its method renamed, so I update the import to `actions.ActionCallback` and change every call to `invoke()`. Nothing else about control flow changes. I'm leaving the comment alone, which notes that states 1 and up call the callback on whatever thread resumes the coroutine while only state 0 defers to the main thread. Its word "trigger" still reads fine as prose.

State 0's deferred path probably also calls the callback, maybe through a posted runnable, so I need to check it for a leftover `trigger` reference. Every other implementer and caller of `ActionCallback` across the project needs the same rename. A test should confirm that the callback runs exactly once for both the immediate path and the resumed path.